Deal lists and the rakhi cart show wrong rows. Every deals list adapter shares one dataset and tab, so a second screen's list can empty or overwrite the first. A recycled row can also keep the previous deal's countdown, blink or colour, and a cart row can keep an earlier item's size and colour. Separately, the cart's "pay now" should send the payment screen the mobile number the user just typed, not an older stored one. Each list should show only its own rows, correctly rebound, and the payment should go out with the number as entered.

Today `LordatraDealsRecyclerAdapter` keeps `mDataset`, `lordatraContext` and `selectedTab` in static fields. Building any second adapter therefore replaces the data and tab for every instance, and the last one built wins. A list built for one tab, followed by an empty one for another screen, reports zero items. The adapter's own class comment says this openly. The same bind path also never stops work that an earlier bind started on the holder. If a countdown row's timer is still running when the holder is rebound to a dated row, it keeps ticking. It can overwrite the "Deal Ends: " text and leave the blink animation and colour behind.

The adapter fix moves those three fields onto the instance and leaves the click listener static. `onBindViewHolder` then cancels `holder.timer`, clears the animation and restores the primary colour before anything else runs. I also want the dated formats to use `hh`, because `HH` next to an `a` marker prints a 24-hour hour with AM/PM. The row click should skip `NO_POSITION` while a row is being removed. The cart adapter probably has the matching rebinding problem: it seems to set size and colour only when they are present, so an empty value leaves the earlier text in place. That file still needs a look so it writes the empty strings explicitly.

This file is where I pin the behaviour down. I'd rather test the adapters directly than through the deal and cart screens. Building a `FrameLayout` parent, creating one holder and binding it twice is exactly the recycling case, and it needs no scrolling. For the shared-state bug, the test builds the real list with two `DataObject` deals. It then constructs a throwaway adapter with an empty list and tab 7, and asserts the first still has two items. Under static fields that count would be zero.

For the timer, I bind the same holder to the countdown deal and then to the dated deal. I idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so a leftover timer would get its ticks in. After that, `lordatraEndDtTime` must still start with "Deal Ends: ". I assert only the prefix, not the formatted time, so the test doesn't depend on locale or the exact AM/PM rendering. Reading text from a holder needs a `text(View, int)` overload next to the activity one. For the cart, the first row has size "L" and colour "Red", and the second row has neither. After the first bind the size reads "Size : L". After rebinding, size and colour must both be empty.

The payment test already fills the cart address and taps pay, with the gateway answering unpaid. I add typing "9000000009" into `R.id.mobile` before the tap. Then I assert the started payment activity's `lordatraMobNo` extra equals that typed value. That catches code that forwards the number stored in preferences instead of the field's current contents. The cart activity probably needs a matching change to read the field when it builds the intent, and I'll check where it takes the number from now.

Edge cases I keep in mind: the end dates are set in 2099 so the countdown and dated branches stay live and don't fall into an expired path. The empty image lists exercise the branch where the image area is hidden and the URL stays null. The rest of the order flow after the failed payment stays as it is.